The profile/logout response observer still works against an opaque result type, A_2, with meaningless accessors: e() for success and a() for the body. Its logging also goes through a log call that the other observers no longer match. The other payment observers now read the HTTP result as a standard Retrofit Response. This observer should do the same, with the same null, success and failure handling it has today and the same log messages, so that all observers read alike and keep compiling together.

Today the observer casts its input to A_2. A null result shows string resource 2131953103 as the message. Otherwise it asks e() whether the call succeeded and reads the body with a(), casting it to ProfileResponse. A null body becomes a default ProfileResponse(null, null, 0, 7, null), so the status check against 200 still has an object to read. It logs through Logger2.tree.log. The related observers have moved to retrofit2.Response, using isSuccessful(), body() and errorBody(), so A_2 is probably on its way out. Leaving this class on it would keep a second vocabulary alive, and it may break the build once A_2 goes.

I want the smallest faithful swap. I cast to Response and use isSuccessful() and body() in place of e() and a(), and I drop the pd.A_2 import. I keep the existing try block, which routes checked exceptions through sneakyThrow, and I keep the null checks and the default-body fallback untouched. For logging, the other files went to Timber, but this class uses Logger2.tree. I stay on Logger2 and switch the calls to info with the same message text, rather than pulling in a different logger here. I should confirm that Logger2.tree really exposes info.

The body is still an unchecked cast, so the Response's generic type has to be ProfileResponse wherever the LiveData is produced. That producer side still needs a look. Tests should pin down four cases: a null result shows the resource string, a successful response with a null body still reaches the status check through the default object, status 200 takes the data path, and an unsuccessful response falls to the else branch.